The parameter of `setServiceFee` in `WellnessActivity` is named `newService`, but it carries a fee amount or a sentinel (0 or -1), not a service. The name misleads readers. It should be named for what it holds, and the behaviour should stay exactly as it is.

Today `setServiceFee(double newService)` hides the fee row when it gets 0. For -1 it sums `bpService.serviceFee`, `dmService.serviceFee` and `anemiaService.serviceFee`, stores the total in `serviceFeeValue` and shows it. For any other value it shows that value as the fee. The doc comment already talks about fees, so the name `newService` is the odd part. It suggests a service object or an added service, when the value is really an amount or a sentinel. I'm renaming it to `fee`, in line with the other readability renames going on in the sibling classes.

This is a local rename. The signature type stays `double`, so callers don't change. The -1 and 0 sentinels stay as they are. Folding them into separate methods or an enum would be a larger change than this cleanup needs. There is no new behaviour to test. The existing checks should still hold: 0 hides the row, -1 gives the summed total, and a plain value is shown after the `R.string.Rs` prefix.